The GIF wrapper drawable and its neighbours call library types and methods by unclear short names: a base class `GifLoopDrawable`, a delegate type `coil3.size.d_2`, and `DrawableCompat.h`, `.i` and `.n`. These do not match the documented APIs of androidx core and Coil. That makes the code hard to read and review, and it probably will not build against the standard library artifacts. Every call site should use the libraries' real public names. Behaviour must stay exactly as it is: forwarding, tinting, mirroring and the loop-complete callback.

`GifAnimationDrawable` extends `GifLoopDrawable` and wraps a delegate typed as `d_2`. Its own comments say it forwards drawing, sizing and state calls to that delegate. For auto-mirroring, jumping to the current state and tinting, it goes through `DrawableCompat.h`, `.i` and `.n` with the delegate. These names don't say what they do. The only way to tell which operation each one is comes from the overriding method around it: `isAutoMirrored`, `jumpToCurrentState` and `setTint`.

I'll switch the base class to `GifDrawable`, the delegate type to `coil3.size.ScaleDrawable`, and the calls to `DrawableCompat.isAutoMirrored`, `jumpToCurrentState` and `setTint`. I could call the delegate's own methods directly instead. I'm keeping the `DrawableCompat` route because `GifDrawableImpl` and `LottieDrawableImpl` forward the same way, and the three wrappers should stay uniform. I still need to check that `GifDrawable` has the same abstract surface `GifLoopDrawable` had, so the loop-mode and `onLoopComplete` members still line up.

The same renaming has to land in the other affected files at the same time, or nothing compiles:
- In `ImageProviderImpl`, the cast that builds `GifAnimationDrawable` must use `ScaleDrawable`.
- `GifDrawableImpl` and `LottieDrawableImpl` need the same changes, and their listener and value-callback registrations move to their real names.
- The checkbox styling helper needs the same change.
- The clickstream HTTP helpers move to the connectrpc and ktor names.

Tests should check that nothing changed in behaviour:
- Loading a GIF that isn't a `MovieDrawable` still gives back a `GifAnimationDrawable`.
- `setTint` reaches the delegate.
- `isAutoMirrored` reports the delegate's value.
- `jumpToCurrentState` is forwarded.
- The loop-complete callback still runs on the main thread.